The dispatcher class behind the speed spinners, refresh, and PDF error callbacks is hard to maintain. It calls small in-house helper packages for null checks, string splitting, list trimming and YouTube playback instead of the Kotlin standard library and the player libraries the app already uses. It also implements callback interfaces from Firebase Remote Config, Firebase Auth token handling, the transport uploader, ExoPlayer analytics and the track selector, none of which belong to this UI class. It should handle only its UI callbacks and call the real library APIs directly, so it stays readable and builds against the standard dependencies.

Today `ActionDispatcher` is one adapter that switches on `kind` and casts `source` and `extra` to whatever the caller stored. The speed-spinner cases for `Exo2Activity` and `InstantDoubtsAnswerActivity` take a label such as "1.5x", split it on "x" and parse the first piece into a float. They then build `PlaybackParameters` and hand them to the activity's `player`. The `YoutubePlayer2Activity` case does a similar split, drops trailing empty pieces, and maps "2.0", "1.5", "1.0" and "0.5" to a YouTube playback speed, falling back to normal speed for anything else. All of this goes through `NullChecks`, `Splitter`, `TextPattern`, `EmptyItems`, `ListOps`, `YoutubeController` and `PlaybackSpeed`. These are thin wrappers whose names and argument forms are unclear. Take `Splitter.split(values, {"x"}, 0, 6)`: it is not obvious what the trailing 6 means. Field names like `PlaybackParameters.d` have the same problem.

The second problem is scope. The class also implements `SynchronizationGuard.CriticalSection`, `ListenerSet.Event`, `DefaultTrackSelector.TrackInfo.Factory`, `Deferred.DeferredHandler` and `Continuation`. Behind `execute`, `invoke`, `create`, `handle` and `then` sit the uploader's store calls and dropped-event logging, ExoPlayer analytics dispatch, track-info creation, auth token listener registration, Remote Config fetch-status bookkeeping and the realtime HTTP connection handling. None of that relates to spinners or refresh. Keeping it here ties this UI file to Firebase and ExoPlayer internals through single-letter members.

I will point each helper at its real counterpart. That means `Intrinsics` for the null checks, `StringsKt.split` with case-sensitive matching and no limit, and `Regex("x").split(..., 0)`. It also means `CollectionsKt.emptyList()` and `CollectionsKt.take`, `PlaybackParameters.DEFAULT`, and the library's `YouTubePlayer.setPlaybackRate` with `PlayerConstants.PlaybackRate`. The PDF error callback becomes the pdfviewer library's `OnErrorListener`. I could keep the wrappers and only rename them, but that keeps an extra layer that the sibling files are also dropping in favour of `Intrinsics`, `StringsKt` and `CollectionsKt`. As for the unrelated interfaces, I will delete them rather than tidy them in place. A dispatcher keyed by magic `kind` numbers is exactly the wrong home for fetch-status writes and HTTP retry logic.

Edge cases I need to keep intact: a label with no leading number still throws `NumberFormatException` in the ExoPlayer paths. In the YouTube path, the trailing-empty trim must still yield an empty collection for an all-empty split. An unmatched speed must still end at `RATE_1`. A null `youtubePlayer` must still throw an uninitialized-property error. The `parameters` local assigned from the default constant is unused either way. I also need `StringsKt.split` to behave like the old splitter, with case-sensitive matching, no limit and trailing empties kept, so that `[0]` still picks the number.

The bigger follow-up is the callers. Anything that built an `ActionDispatcher` with the Firebase, uploader, analytics or track-selector kinds will no longer compile against it. That looks like kinds 11, 12, 14 to 17, 19, 22, 23 and the defaults of those methods. Each needs its own small handler or lambda carrying the same logic, and I still need to find those call sites. Whoever registers the PDF error callback must accept the barteksc listener. I should also check that the `onError` signature there matches what this class provides. The related fragments and adapters are moving to the same library APIs in step.

Tests should pin the parsing. For ExoPlayer, "1.5x" sets a speed of 1.5f and a non-numeric label throws. For YouTube, "2.0x" selects `RATE_2`, "0.5x" selects `RATE_0_5`, an unknown label selects `RATE_1`, and an unset player throws. A PDF error should still make the error view visible.